The payment SDK only works when the caller hands it an Activity. If a builder gets an application or service context, the callback from the payment app crashes when it tries to deliver the result, and the screens may not start at all. Integrators need to run refunds, lookups and "prepare next transaction" from any Context. Failed results also sometimes vanish: an error result with no error details, or an unexpected status, never reaches the listener, so the caller waits forever. Every result should reach the listener, on the main thread, whatever context was given.

Each result parser in BaseBuilder (sale, refund, lookup, void, sale with cashback) starts with `(context as Activity).runOnUiThread { ... }`. The context field is set just before the binder call. So the binder callback only works if that context is an Activity. An application or service context makes the cast throw on the binder thread, and the listener hears nothing. The comment on the sale parser already admits this.

Inside each `when` there is a second problem. Only `CODE_SUCCESS` and `CODE_ERROR` have branches. `CODE_ERROR` uses `result.intentError?.let`, so a null intentError is dropped without a word. Any other `finalResultStatus` value falls through and notifies no one. I want every status except success to become an error: the payment app's own intentError if there is one, otherwise one built with `prepareIntentError(errorDescription = IntentMessages.UN_KNOWN)`. I'll make it an `else` branch, not a list of the known error statuses, so a status added later can't bring the silence back. I'll rewrite the sale comment to match.

For threading, I could check `context is Activity` and fall back to something else, but that keeps two code paths. A Context exposes `mainLooper` whatever its kind, so I'll add a small private `runOnUiThread(action)` to BaseBuilder. It behaves like the Activity method: if `Looper.myLooper()` is already the main looper it runs the action at once, otherwise it posts the action through a `Handler` on that looper. Running at once on the main thread keeps the old ordering for callers whose callback already arrives there. Posting from the binder thread moves listener calls onto the UI thread as before. I'll keep `context!!`. A null context is still a bug in the order things happen inside a builder, and it should fail loudly. The comment will say only that context must be set before the binder request is sent and that a null context throws.

Once Activity is gone from the parsers, the launch side is the next thing to break. Starting CommunicationActivity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The sale intents probably set it already. The refund, prepare-next-transaction, last-transaction and search-transaction intents don't set any flags, so they need `NEW_TASK or NEW_DOCUMENT` as well. The "must be set before the binder call" comments in the builders mention the Activity cast, so they need new wording too. The other builders and launchers still need a look for any leftover Activity assumptions.

Edge cases: the success-branch casts (`transaction as PosTransactionSummary`, `voidResponse as VoidResponse`) still throw on a null payload even though the status says success. That is a separate problem, and I'm leaving it alone here. The posted action takes `result` with it, so no state is shared across threads beyond what the listener statics already share.

Tests: the job tests should build refund, lookup, search and prepare-next-transaction from `merchant.application` and still get results through to the listener. Robolectric will start an activity from an application context without `NEW_TASK`, but a real device refuses, so the delivery helper should assert that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. I'd also like a case where the payment app returns an error with no intentError, or some other non-success status, and the listener's `alertError` is called with the unknown-cause error instead of nothing.